The racing screen still reaches its horse image and gallop sound loaders through the old `Various` helper class. The rest of the codebase is moving those helpers to `bb_various`. This screen should call the same helpers as everything else, so it stays consistent and keeps compiling.

In `TRacing`'s setup, the horse image and the gallop sound load only while `imgRacing` is null. They go through `Various.loadMyImage` and `Various.loadMySound`. Other screens (`Screen`, `TScreenSlots`, `PairsScreen`, the star transition) are being switched to `bb_various.g_LoadMyImage`, `g_LoadMySound`, `g_PlayMySound` and `g_Applog`. Leaving this screen on `Various` would mix the two entry points. It would probably break the build if `Various` stops offering these methods. That last point still needs a look.

The fix is to call the `bb_various` equivalents with the same arguments: the sizes derived from `drawScl`, the 64 and 0 values, `false`, and 2 for the image, plus the `fmt` suffix for the sound. The load-once-while-null guard stays as it is, and so does the comment about `clear()` discarding both assets. I'm not adding a wrapper or alias, to match the other screens. I should also check the rest of this class for any remaining `Various` calls. A test only needs to confirm that setup still loads both assets when `imgRacing` is null and skips reloading otherwise.